The profile screen's helper functions have single-letter names (k, j, l, d, b, c, e, f, g, h, i), and two different functions share the name j. Reading the screen, or any of the lambda classes that dispatch into it, means looking up each letter to see which activity it opens or what it does. Please give every one of these functions a name that says what it does, and keep behaviour exactly as it is: same activities opened, same header and refresh handling. Every caller has to follow the new names so the project still builds.

Today the profile screen file gives a one-line doc comment to almost every top-level function, but the names carry nothing. f opens HistoryActivity, e opens FavoriteFoldersActivity, g opens WatchLaterActivity, c opens FollowingUsersActivity, h opens CacheListActivity, b opens SettingsActivity and i opens AboutActivity, each through the private open helper. k handles the header click: with a null account it falls back to onProfileClick (the QR login), otherwise it starts UserSpaceActivity with the account's mid as an extra. l just calls ProfileScreen and returns Unit. d stores a laid-out height, converted to dp, in a MutableState. Two functions are both called j: one opens SwitchUserActivity for the multi-account item, the other returns activatedFunctions(configuration). The overload only compiles because the parameter types differ, and it reads badly.

The root problem is readability, not behaviour. I want each name to state its effect: openHistory, openFavorites, openWatchLater, openFollowing, openCacheList, openSettings, openAbout, openSwitchUser, onHeaderClick, onHeightLayout, recomposeProfileScreen and activatedFunctionsOf. The open prefix matches what the doc comments already say. The on prefix fits the two functions that react to a click or a layout pass. Splitting the two j overloads into openSwitchUser and activatedFunctionsOf removes the collision entirely. onProfileClick already has a readable name, so it stays.

I could instead keep the letters and add descriptive forwarding functions, or rely on the doc comments alone. Either way the letters stay visible, and they are the names that appear in the Java lambda dispatch classes, which is exactly where they hurt most. A straight rename is the smaller, clearer result. I keep the signatures exactly as they are, including the Any return types and the unused changed parameter on recomposeProfileScreen, so no call site needs anything beyond a new name. The functions also stay public top-level functions, because Java code calls them through ProfileScreenKt.

The in-file call sites need updating: the header Column's clickable now calls onHeaderClick, and the "切换账号" item calls openSwitchUser. Outside the file, ProfileContextLambda switches on a classId. Ids 0 through 5 pick history, favourites, watch later, following, cache list and settings, and every other id, negative ones included, falls to about. Its cases and the comment that names the default body both have to use the new names. ProfileDetailLambda's case 0 calls the header handler, and ProfileScreenLambda's case 0 calls the recompose function, so both need the new names too. Whatever calls d and the AppConfiguration overload of j still needs a look; those callers are probably other lambda classes. Some of these dispatch classes also call into other screens with equally opaque names, and those names probably get similar treatment, but that is separate from this file.

Edge cases are few because nothing is computed differently. The one thing to get right is the j split: each old call site has to map by its argument type, a Context going to openSwitchUser and an AppConfiguration going to activatedFunctionsOf. With two differently named functions, the compiler flags any site that gets the wrong one. Since the Java dispatchers cast untyped fields, a wrong type pairing there would surface at runtime as a ClassCastException rather than as a compile error, which is worth watching.

A test should pin the mapping rather than the names. Invoking ProfileContextLambda with ids 0 to 5 should start the same six activities as before, and an id of 6 or a negative id should start AboutActivity. onHeaderClick with a null account should start QrCodeLoginActivity. With an account, it should start UserSpaceActivity carrying the mid extra. onHeightLayout should write the converted height into the state it is given.